The font-resolution branch of LambdaWrapper (kind 0) no longer fits the font types and loader that the rest of the code now uses. It casts its four arguments to the old family, weight, style and synthesis classes and downcasts the holder's loader to a platform-specific class, so it fails to build or to cast. Font resolution through this lambda should work again against the current types, with the existing result-wrapping behaviour kept.

In case 0, the code takes a FontResolverHolder and casts p0 to p3 to FontFamily, FontWeight, FontStyle and FontSynthesis. It reads each one's `value` int for style and synthesis, then downcasts `holder.loader` from FontLoader to PlatformFontLoader to call `resolve`. The arguments that actually arrive are now of the classes kd1, ke1, ie1 and je1, whose names are unclear. Their int field is `a`, not `value`, and the holder's loader is probably declared with a resolver interface that exposes `resolve` directly. So the old casts no longer match. I type the locals to those classes, read `.a`, call `resolve` on the loader with no downcast, and hold the return as the general resolved result rather than ImmutableTypefaceResult. That last part matters, because the next check tests whether the result is an ImmutableTypefaceResult.

Keeping the casts to the old classes is not an option, since they are not what callers pass. The `instanceof` branch, which wraps a non-immutable result and chains it to the holder's previous result, stays as it is. I also need to check that the FontResolverHolder field and the resolver's `resolve` signature match, and that the PagerScope import is used elsewhere in the file. A test should pin down that style and synthesis ints pass through unchanged, that an immutable result is returned directly, and that a non-immutable one is wrapped and replaces the previous result.